Several epics and action sources import common RxJava and project types under alias names. This file calls AndroidSchedulers "MainThreadScheduler" and Observable "EventStream". Elsewhere applySchedulers shows up as "scheduleActions", "bootstrap" or "scheduleInitial", and SchedulerProvider as "SchedulerProvider2". The same thing has a different name in each file, so the code is harder to read, grep and compare with the sibling epics. Every file should import these types and functions under their real names. Behaviour must stay exactly the same.

RedeemEpic imports io.reactivex.Observable as EventStream and AndroidSchedulers as MainThreadScheduler. It uses those aliases in its function-type supertype, in the invoke return type, in the empty() branches (a send already in progress, or a null or blank promo code), in just(InputTextEffect) and in the startWith/observeOn chain of the request. The aliases do nothing. They hide which library type is in play, and someone searching for Observable or AndroidSchedulers finds only the import lines in this file. Files in the codebase pick different aliases, for example EventStream here, scheduleActions or bootstrap for applySchedulers elsewhere, and SchedulerProvider2 for SchedulerProvider.

The fix is to drop the "as" clauses and write the real names at every use site. I could switch to a shared typealias instead, but that just brings the indirection back under a new name. Plain names match how most of the neighbouring files already write Observable. The only risk is a name clash: if a file already imported something else called Observable or SchedulerProvider, dropping the alias would clash. Each file needs a quick look for that. Same goes for one help-chat epic that casts to SchedulerProvider2 after its import changes. That reference probably needs to become SchedulerProvider too. A KDoc in the terms-of-use source also says "bootstrap" and should name applySchedulers instead.

Logic stays as it is: the isSendPromoInProgress guard, the blank-code check, subscribeOn(io), observeOn main thread, the SendCodeInProgressEffect start value and onErrorReturn(::handleError). Existing epic tests should keep passing unchanged. A compile of all the touched modules is the real check.